Opening a TV channel in the player will not work properly with the new wiring: the step that fetches the channel's stream link uses the old names for the link helper, the metrics reporter and the view. The player's collaborators are being renamed or reshaped. The link lookup should report success and failure under the player's "try open" and "error" events, and an unavailable channel should appear as an error.

Right now resolveChannelLink runs on Dispatchers.IO. It asks tvChannelsHelper.extractUrl for a url from channel.links. A non-empty url gets reported through reportChannelUrl and passed to viewState.showInfo on Main. A null or empty url, or any thrown exception, gets reported through reportChannelError with "Can't get uri for tv channel" and shown with viewState.showMessage(R.string.channel_unavailable). The presenter is to take its helper from a different package, and the view state is being reorganised. The view state's int overload becomes showError(int), where it used to be showErrorCode. So the old calls here probably would no longer line up. I'm switching to resolveStreamLink, reportTvPlayerTryOpen, reportTvPlayerError and showError(R.string.channel_unavailable). I'm keeping the overall shape: work on IO, hop to Main for every view call, treat an empty url the same as an exception.

I'm not merging the two failure branches into one path. They differ only in the throwable they pass and the stack trace printed in the catch, and keeping them separate keeps the reporting clear. Some things still need a look. The exact signatures of reportTvPlayerTryOpen and reportTvPlayerError on MetricaReporter. Whether resolveStreamLink can return null. Whether the view implements showError(int). The int overload is documented as skip-strategy, so an error sent while no view is attached is lost. A test should pin three cases: a valid url reaches showInfo and the try-open report; an empty url and a thrown exception each produce one error report and showError with the unavailable string.